When a theme carries a free-style scene, the launcher never shows it. It starts on the ordinary workspace as if the theme had no scene. The scene described by the theme should appear when the launcher starts, so users see the layout their theme defines. A later reload should leave the scene screen as it is.

The loader task in FolderHelper currently binds the workspace and removed components, then marks loadAndBindStepFinished on the main thread. Nothing reads the theme's free style, so the launcher never gets a scene to show. I'll read it with FreeStyleLoader.load, passing the display metrics from the context's resources, on the loader thread. Parsing the XML there keeps the main thread free. I'll hand the result to load.onFreeStyleLoaded through runOnMainThread, guarded by isCurrent(load) and !stopped like the other callbacks. Posting it before the step-finished callback means the scene is probably in place before the launcher treats loading as done.

I'll only do this when isLaunching is true. A reload should not tear down or replace a scene screen the user may be editing. A theme with no config file, or with a file that cannot be read, yields null. onFreeStyleLoaded therefore has to accept null, and that still needs a look. A Robolectric test should put a description.xml in a theme folder and start the launcher. It should check that the scene screen shows with its sprites and that the screen content is invisible.